The dependency component's member names no longer describe what they hold. The provider for the VideoHashManager is still called messageRepositoryProvider. The field holding the ApplicationContextModule is called applicationHolder. The method that assembles a fresh DaoHolder from the database is called provideRepository. Anyone reading the wiring or the SwitchingProvider cases has to work out by hand which name maps to which type, and that makes mistakes likely when provider ids or constructor arguments change. The names should match their types while the construction order and behaviour stay exactly as they are.

Today the component keeps one DoubleCheck-wrapped provider per id from 0 to 5, created in the constructor from SwitchingProvider instances. Case 3 builds a VideoHashManager, but the field holding it is named messageRepositoryProvider. The constructor stores its ApplicationContextModule argument in a field named applicationHolder. The method that takes the AppDatabase from databaseProvider and gathers its DAOs into a new DaoHolder on every call is named provideRepository. Both names suggest a repository, which is wrong: SettingsRepository and ApiRepository are separate types in the same file.

The need is readability only. These names probably come from earlier forms of the classes, and the types have since moved on. The mismatch shows most clearly in inject. There, provideRepository() and messageRepositoryProvider.get() sit in the same argument list as apiRepositoryProvider.get(), so it looks as if three repositories are passed to AppWorkerFactory. In fact they are a DaoHolder, a repository and a hash manager. The comment in inject says the DaoHolder comes from provideRepository, which makes the confusion worse.

I will rename the three members to match their types: videoHashManagerProvider, applicationContextModule and provideDaoHolder. I will also fix that comment so it names the new method. I could add wrapper accessors or keep the old names as aliases. That would leave two names for one thing, and the whole point here is to remove misleading names. A plain rename is enough. The order of assignment in the constructor stays exactly as it is. Cases 2 and 3 read apiRepositoryProvider and filterWordProvider, and the existing comment notes those fields must be assigned before any later provider is asked for a value. Only the renamed field on the line for id 3 changes, not where that line sits. provideDaoHolder keeps building a new holder on every call, so FilterWord, VideoHashManager, SettingsRepository and inject each still get their own instance. I am not turning it into a cached provider.

Every use inside the component has to follow the rename. That means getApplication and the provideContext calls in cases 1, 2 and 3, which read applicationContextModule. It also means the DaoHolder arguments in cases 2, 3 and 4 and in inject. The fields and the method are public, so other code may reach them directly: generated entry points, subcomponents, or tests that pull a provider off the component. I still need to search the project for messageRepositoryProvider, applicationHolder and provideRepository and update every caller. A missed caller fails to compile rather than misbehaving, which makes this fairly low risk. The BaseAppComponent superclass also needs a look, in case it declares any of these members abstractly under the old names.

There are a few edge cases. The default branch still throws AssertionError with the id, and the ids 0 to 5 must still match the switch. I am not touching those. The database file name in case 1 is not renamed. The comment there warns that changing it would open a different file and leave the old one behind, so I leave that string alone.

A test should check that behaviour is unchanged. Building the component and calling inject on an EcleanApplication should leave workerFactory set. videoHashManagerProvider.get() should return the same VideoHashManager instance on repeated calls. Two calls to provideDaoHolder() should return distinct DaoHolder objects. Finally, asking for providers 2 and 3 before any others should still work, which confirms the assignment order did not shift.